When a download in AsyncImageFetcher fails partway, for example on a read error, the URL input stream is never closed. Repeated failures can leak connections and file handles. The stream should be released whether the download succeeds or throws.

Right now download opens the stream with new URL(url).openStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, and calls is.close() only on the success path before returning the bytes. Any exception thrown while opening, reading or writing goes to the catch. That catch logs through StaticFlurryEvent.logThrowable and rethrows a RuntimeException, so the stream is never closed. The fix I reach for is to declare the stream outside the try, initialised to null, and close it in a finally block. It is the same structure I'm giving the FileOutputStream in FileCache.

Edge cases: if openStream itself throws, is stays null, so the finally needs a null check. If close throws, I log it and swallow it, so it doesn't mask the original exception or the returned bytes. The ByteArrayOutputStream holds no resource, so closing it stays as is. A test should make the stream throw mid-read and assert that close was still called.